The session's projectile manager is exposed and stored under misleading names. The session screen calls it a "wave flags holder", and the metal block keeps its reference in a field named `healthBar`. The names should describe what the object actually is, so that readers stop assuming it has to do with wave flags or a health bar. Behaviour must stay exactly the same.

Today `MetalBlock` takes the object returned by `game.getWaveFlagsHolder()` and stores it in `healthBar`. Each `act` call, while `health > 0` and the field is non-null, it calls `notifyHit(this)` on it. `destroy` sets the field to null so the notifications stop. The object is a `ProjectileManager`. In `SessionScreen` the field `waveFlagsHolder` is created with `new ProjectileManager()`, updated each frame, and passed as a listener to NPCs and the player, as well as to the map decorator and the wave spawner. Neither name matches the type, and that invites misreading.

I'll rename the screen field and its getter to `projectileManager` and `getProjectileManager()`. In `MetalBlock` I'll rename the field to `projectileManager` and point it at the new getter. The null-clearing in `destroy` and the `health > 0` guard stay as they are. Any other callers of `getWaveFlagsHolder()` will break at compile time, so I need to search for them. The nearby comment in `act` still says "bar", which is probably worth a look. Existing tests of hit notification and destruction should pass unchanged.